The data binding class for the links tab does not build. It refers to types and static methods whose names are unclear, such as e_2, b_2, u and y, and these do not match the published androidx data binding and lifecycle APIs the project compiles against. As a result the module fails to compile, and the links fragment cannot bind its refresh state or its list of links. The class should use the real library types and helpers, as the other binding classes in the package are meant to, and it should keep its current behaviour: same observed fields, dirty flags and null handling.

The binding for the links fragment has a sound structure. It keeps a static include/ids pair. Its public constructor maps three bound views from the root and hands off to a private constructor that registers two local fields. onFieldChange sends local field 0 to the pull-to-refresh handler and local field 1 to the links handler. executeBindings reads isPullToRefresh, turns it into a primitive, and uses the mask 0x1a for the links, the view model and invalidate-all. The problem is the names it uses to reach the library. sIncludes is typed as ViewDataBinding.b_2. The binding component parameter is e_2. The view mapping goes through ViewDataBinding.u. The observed values are cast to a lifecycle type called u. The unboxing call is ViewDataBinding.y. I can't tie any of these to the androidx API we build against, so the file doesn't compile.

The fix is a straight rename to the public API, with the logic left alone. e_2 becomes DataBindingComponent in both constructors. b_2 becomes ViewDataBinding.IncludedLayouts. The static ViewDataBinding.u call becomes mapBindings with the same arguments (bindingComponent, root, 3, sIncludes, sViewsWithIds). The lifecycle u becomes MutableLiveData in the casts and in both onChange handler signatures. y becomes safeUnbox. I'll update the comment above that read so it names the real call and doesn't go stale.

Another option is to keep the odd names and add small local classes or wrappers with those names that forward to the library. I'm rejecting that. It would leave this class unlike the apps binding and the launchpad parent binding, which already extend their bases using DataBindingComponent, IncludedLayouts and mapBindings. It would also add a layer someone has to maintain for no benefit. For the cast target I'm choosing MutableLiveData over plain LiveData, even though LiveData is already imported and would satisfy onFieldChange. The cast should match what LaunchpadViewModel's getters return, and that is probably MutableLiveData, which the sibling bindings also import. I still need to check the view model's return types so the casts can't fail at runtime.

On edge cases, the behaviour has to stay exactly the same. Only a fieldId of 0 sets the dirty bit, 0x1 for the refresh flag and 0x2 for the links, and any other fieldId returns false without marking anything. An unknown local field id still falls through to false. The 0x1a mask isn't touched. The important case is a null refresh value. If the view model has no value set yet, getValue() returns null, and safeUnbox has to turn that into false rather than throw during binding. That is the contract the old call was meant to meet.

This class doesn't stand alone. The help-feedback binding has the same kind of unclear imports for its inverse binding listener, binding adapters and mediator data. It also imports R from a package that isn't this app's, so it needs the same treatment. The new apps and parent bindings already follow the public API, so they mostly serve as references. I should also search the remaining generated-style classes for any leftover single-letter library references, because one missed file keeps the module from building.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test on the links fragment should check three things. A null isPullToRefresh leaves the pull-refresh layout not refreshing. Posting a new list to the links LiveData triggers a rebind that reaches LinksLaunchpadAdapter. Swapping the view model invalidates both observed fields.